The login flow uses bare handler message codes 101 and 102, which are sent from several places and handled in more than one activity. Nothing ties a sender to its receiver, so a typo or a reused number would silently break login or hot update. The codes should be named and shared.

LoginActivity's handler treats 101 as the end of the hot update. It closes the "更新中" dialog and, for auto login, calls MoeHttpTools.request10107. It treats 102 as the signal to start a LoginTask. IntoActivity handles the same two numbers. The senders are spread out. ChatService sends 102 after it stores the file server and 101 from two branches. SystemData sends 101 in a way meant to match its no-download branch, and LoginTask.onPostExecute sends 101. Every one of these must agree on a bare integer, and nothing checks that they do.

I'll define two named constants in SystemConst and switch every sender and receiver over to them. That is better than local constants per class, because the point is one shared definition. The constants must keep the values 101 and 102, or messages from any sender I miss will go unhandled. I should still search for other handlers or senders using these numbers. A test should check that each sender's code reaches the intended case.